The popup ad screen and its sibling dialogs look up their layouts, view ids, animations, styles and drawables through `ResourceIds` holder classes. Those holders are spread across several packages (`app.sdk.core`, `app.ads.sdk`, `app.ResourceIds`, `app.promo.sdk`). The resources themselves, such as `qfq_activity_pop_ad`, `qfq_alpha_in`/`qfq_alpha_out` and `QFQFullTranslucentTheme`, belong to the application module. These screens should resolve every resource through the application's own generated resource class. That way the ids always match what is packaged, and the screens keep inflating, animating and theming correctly in the shipped app.

`PopupAdActivity` imports `app.sdk.core.ResourceIds` and uses it everywhere it needs a resource. That covers the open and close fade in `overridePendingTransition`, the `setContentView` of `qfq_activity_pop_ad`, and the five `findViewById` calls in `initViews`. It also covers `setTheme` with `QFQFullTranslucentTheme` and the black close-countdown mipmap in `applyTheme`. The neighbouring screens each pull the same kind of ids from a `ResourceIds` class, most of them in other packages. `PopAdView`, `ExpPopActivity`, `PullDialogActivity` and `GiftDialogActivity` all work this way. Several copies of an id table for one set of resources is fragile. If any copy drifts from the packaged app's R values, `findViewById` returns null or inflation fails at runtime, and nothing at compile time catches it.

The straightforward fix is to point every reference at the app's generated `vch.qfq.raise_chickens.R`, the class aapt keeps in sync with the actual resources. I could instead consolidate the scattered holders into one shared `ResourceIds`. That would still leave a hand-maintained mirror that can go stale, so I'll drop the indirection. This is a mechanical import swap plus renaming `ResourceIds.x.y` to `R.x.y`. The resource names themselves stay the same, so the layout ids must exist under the same names in the app's `res`. I'll want to confirm `qfq_pop_ad_root_rl`, `qfq_pop_ad_container`, `qfq_pop_ad_close_rl`, `qfq_pop_ad_close_iv` and `qfq_pop_ad_count_tv` are defined there. The anims, the style and the mipmap also need to resolve from that package.

The same change has to land in every class that shares these resources, or the build breaks wherever a stale import remains. That includes `PopAdView`, `ExpPopActivity`, `PullDialogActivity` and `GiftDialogActivity`, and probably others that use the `qfq_` resources. After that, any now-unused `ResourceIds` classes may be removable, but I'll check for remaining references before deleting them. The decorative calls like `FogDecoder.decrypt` on empty arrays and the obscure helper calls stay untouched. Logic such as the `closeLayout.setEnabled(false)` sequencing and the translucent branch in `applyTheme` is also unchanged.

For verification, compilation is the main guard: any missing resource name fails at build time. Beyond that, a UI or instrumentation test should launch `PopupAdActivity` and assert it inflates. It should check that each looked-up view is non-null and that the translucent path applies without a resource-not-found error. Similar smoke tests for the pull and gift dialogs would cover the rotate animation `qfq_360_anim_rotate`.